The StartApp start command always runs the app under the default tenant, so nobody can walk through another tenant's start flow and screens, such as ecustcxcy's student home. I want to pick the tenant when running the command, with the default behaviour unchanged when none is given.

Today StartApp.start() calls AppHost.startServer(), takes the manifest's launch intent, lets the start flow run, logs in as a seeded student and prints each screen. The tenant is whatever AppHost sets up by default. The ecustcxcy tenant now gives its students their own HomeFragment, menus and MyFragment, so seeing those screens from the start command needs a way to choose the tenant. AppHost.useTenant already exists and tests use it, so I reuse it rather than adding a new switch inside the app.

I read a system property named tenant. Maven passes -D values to the test run, and it is probably forwarded to surefire's JVM, but I should check that. When the property is set, I call useTenant right after the server starts and before the launcher intent is built, so the splash and login already run under that tenant. When it is absent nothing changes. I document the optional -Dtenant=ecustcxcy in the Run comment. Assertions about the ecustcxcy student flow belong in TenantMenusTest, not in this command.